The intercom enrollment presenter still depends on the old `msa` package for its MsaManager and MsaManagerImpl, and on the old `logging.Logger`. Both are being retired. Many other presenters and modules are moving to the system group store in `app.ambient.data` and to the `app.util4` logger at the same time. This presenter should build against those replacements. It must behave exactly as it does now: the same enrollment states, the same cache handling, the same progress visibility and the same log messages. Otherwise it becomes the piece that blocks removal of the old packages.

Today the presenter imports MsaManager and MsaManagerImpl from `msa` and logs through `logging.Logger` with `info`, `warning` and `debug`. The logic around those calls is what must survive untouched. In `tryGetEnrollmentStatus`, only the first contact decides enrollment. ENROLLED or UNENROLLED is written to the cache and emitted only when the current UI state differs. A null or empty contact list clears the cache and emits ERROR. A CancellationException shows ERROR only if nothing was cached. `onViewCreated` collects `uiModelState` on the view scope and replays any cached status before refreshing. The need is purely a dependency move: the old packages are going away, and this file has to follow.

For the manager types I plan to import `app.ambient.data.SystemGroupStore` aliased as MsaManager, and `SystemGroupStoreDelegate` aliased as MsaManagerImpl. Renaming every use site in the class body to the new names would also work, but it would spread the change through constructor parameters and fields for no behavioural gain. The other presenters moving alongside this one use the same aliasing pattern, so aliasing keeps them consistent. Those other files alias the delegate under several local names (MsaManagerImpl, MsaManagerDelegate, DefaultMsaManager). Here I keep MsaManagerImpl because that is the name this class already uses.

The logger is handled the same way: `app.util4.Logger2` is imported as Logger. The alias does not cover method names, though. `info` becomes `logInfo`, `warning` becomes `logWarning`, and `debug` becomes `logDebug` at every call site. The message strings stay character-for-character identical, including the state names and the `${e.message}` interpolation. That way anything that searches logs for "Emitting UI state ENROLLED" or the cancellation warnings keeps working. I still need to check that Logger2 maps these methods to the same severity levels as before, so nothing gets quietly demoted.

Some things I cannot assume. I should confirm that SystemGroupStoreDelegate can be constructed the way this presenter currently builds MsaManagerImpl, probably through a default argument or the application instance. I should also confirm that SystemGroupStore exposes whatever members the presenter calls on the manager. If the signatures differ, the alias compiles at the import but fails at the call. I also need to scan the rest of the file for Logger calls outside the spots I already know about, such as an `error` call. Any such call needs its Logger2 equivalent, or it will not compile.

Beyond this file, every other consumer of `msa` and `logging.Logger` has to move too, or the old packages cannot be deleted. Many presenters across feature modules are being switched at the same time. Some still reference odd package names like `dk0`, and those move to the same target. DI wiring and test doubles that construct MsaManagerImpl or mock Logger by the old package probably need the same update.

Tests should pin down behaviour, not the imports. With a cached `true`, `onViewCreated` emits ENROLLED with progress visible. A later server response that confirms enrollment does not emit again. A server response saying unenrolled emits UNENROLLED and writes `false` to the cache. An empty contact list clears the cache and emits ERROR with progress hidden. A cancellation with a cached status leaves that status showing. A cancellation in `doRefreshCalled` clears the cache and shows ERROR even when a status was cached. If those pass with the new store and logger injected, the move is done.